The room binding classes, RoomInfoBinding among them, implement an unclear project interface, `sayjadthmer.sagnbrlamer_2`, and carry a redundant `saveibgomer()` that only forwards to `getRoot()`. They should be ordinary AndroidX view bindings, so standard ViewBinding-aware code can accept them directly and the odd indirection goes away.

Right now RoomInfoBinding implements `sayjadthmer.sagnbrlamer_2`, whose purpose is unclear. That interface apparently requires `saveibgomer()`, which here just returns `getRoot()`. The real contract is `getRoot()`, which returns only `rootView`. The class comment says `infoLayout` is a separate ConstraintLayout from `rootView`, and that must stay true. Instead of keeping the custom interface and adding ViewBinding beside it, I'll switch the class to implement `androidx.viewbinding.ViewBinding`. ViewBinding already declares `getRoot()`, so the forwarding method has no job and I can drop it. The same swap applies to the other bindings in this package, such as RoomSvgaListBinding, SimpleBinding and RoomNoticeBinding, so they all end up uniform.

Each file needs the `androidx.viewbinding.ViewBinding` import. The existing `getRoot()` with `@Override` remains and now satisfies ViewBinding. Any callers that use `saveibgomer()`, or that type values as `sagnbrlamer_2`, probably exist elsewhere and still need a look before the custom interface can go. A test should check two things. First, RoomInfoBinding is an instance of ViewBinding. Second, `getRoot()` returns exactly the `rootView` passed to the constructor and never `infoLayout`.